In the live weather rank screens, once the selected area's county name changes, every later visibility change re-runs the header update and the selection-changed callback, even when nothing new was picked. Separately, the station-group label for selection 3 is wrong. Both should behave correctly.

The visibility handler compares typeIndex, countyName and areaCode against the new selection. When any of them differs, it refreshes state. It stores typeIndex and areaCode, but it never stores countyName. After the county name changes once, the comparison stays true forever, so each visibility change re-fires the header refresh and onSelectionChanged. The fix is to assign countyName = newCountyName alongside the other two fields, so a second visit with the same selection does nothing. I want the stored state to match the new selection exactly. The fix should not add a special case to the condition. The first-call guard that only records state stays as it is.

In the station mapping, case 3 sets stationIndex to 3. That then indexes stationList for tvStationGroup. Case 3 should use the same entry as case 2, so I map it to 2. I should check stationList to confirm it; index 3 is probably wrong or out of range.

A test should make one selection with a new county name, toggle visibility twice, and assert that onSelectionChanged fires only once. It should also assert that case 3 shows stationList[2].